Toasts across the app go through `Toasty.b(...)`, a short name whose meaning nobody can tell from the call site. Every plain toast, including the duplicate-signer warning in BusinessJoinFragment, should use the library's self-describing `Toasty.normal(...)` entry point. Messages and durations stay as they are.

In BusinessJoinFragment, when a new signer matches an existing entry in mBeans, the code shows "签署人手机号重复" with `Toasty.b(getMContext(), ..., Toast.LENGTH_SHORT)` and returns. The same `Toasty.b` call with a context, a message and LENGTH_SHORT appears in many presenters and base classes. Why `b` is named that way is unclear. It is probably meant as the plain, unstyled toast, which is what `Toasty.normal` gives. I am not adding a project wrapper. Calling `normal` directly keeps each call site readable and keeps the change mechanical.

For this file the signature is the same, so the duplicate check, the early return and the message text stay as they are. Every other `Toasty.b` caller has to move in the same change, and I still need to search the whole project to confirm none are left. A test should pin down that a duplicate phone number (join type 1) or a duplicate business name (join type 2) still shows a single toast with this text and stops the signer from being added.